Some code calls the view and context helpers in plain call form rather than as extensions: `visible(view)`, `gone(view)`, `invisible(view)`, and `ContextViewUtils.x(receiver, ...)` for the rest. None of those forms exist, so those callers do not build. The helpers should be reachable in both styles and behave exactly like the existing extensions, with no second implementation to keep in sync.

Today this file only offers Kotlin extensions: `View.visible()`, `gone()` and `invisible()`, the `Context` helpers `exitApp`, `openSettings`, `getAppVersionCode` and `getAppVersionName`, and `setDrawableLeft`, `showAllowingStateLoss` and `setOnSingleClickListener`. There are also the plain functions `dpToPx` and `setViewsOnClickListener`. Callers that pass the receiver as an argument have nothing to bind to. I will add thin forwarding wrappers rather than rewrite those call sites, because related code is getting the same treatment, with aliases on `LoginInfo`, `AppLog` and `BaseActivity`. Each wrapper only delegates to the existing function, so behaviour stays in one place.

Top-level `visible(view: View)` would compile to the same JVM signature as the extension `View.visible()` in the file's facade class. That is a platform declaration clash, so each of the three top-level versions needs its own `@JvmName` (`visibleView` and so on). Inside the new `ContextViewUtils` object, `dpToPx` would resolve to the member itself and recurse forever. It has to name the top-level function by its full name, `app.util.dpToPx`. The `setOnSingleClickListener` wrapper gets `intervalMs` defaulting to 500L, which should probably match the extension's own default; I still need to check that. A test should pin down that each wrapper sets the same visibility constant as its extension, that `dpToPx` returns the same pixel count from both entry points and does not recurse, and that the single-click wrapper passes the interval through.